When a swap animation is still running and another swap starts on one of the same views, the first swap never finishes properly. Its completion callback is silently dropped, which can leave the backing data out of step with what is on screen. An interrupted swap should instead complete immediately, exactly once, before the new swap begins.

Right now `animateSwap` calls `animate().cancel()` on both views and then starts fresh `translationY` animations. The end action is attached to the second view's animator with `withEndAction`. A cancelled `ViewPropertyAnimator` does not run its end action. So when a quick second swap cancels the first one, that first swap's reset to `setTranslationY(0f)` and its `onSwapped` callback never happen. The caller's swap is lost.

I could attach a listener and react to `onAnimationCancel`. But a listener set on a `ViewPropertyAnimator` carries over to later animations on that view, so it is awkward to clean up. A simpler approach is to remember the view that owns the end action and the runnable itself. If a new swap involves that view, I cancel first and then run the old runnable by hand. Because the cancel drops the original `withEndAction`, it cannot run twice. I clear the pending fields before running it. The new end action only clears them if `pendingView` is still its own `second`, so a finishing older action does not wipe out a newer pending one. `distance` is read from `getTop`, which translation does not affect, so resetting translations does not change it.

A test should start a swap on A and B, then swap B and C before the duration ends. It should check that A and B's callback fired exactly once with their translations back at zero, and that B and C's callback fires once when its animation ends.